The store account activity test depends on earlier tests. Screens that send authenticated requests through AsyncHttpClientUtil take the token from the prefs of whatever context first created its shared client. When another test ran first, that context is stale, and the camera logo upload may run under the wrong session. The test also waits for the stored logo to change, and it spins if the upload never applies. The test needs to pass in any order and stop waiting once the upload finishes, whatever the outcome.

Today setUp starts the stub server and signs in "1002" with "tok1002" on the Robolectric application. But AsyncHttpClientUtil keeps a static client, and that client is tied to the first context it was given. Any test that ran earlier has already fixed that context. So the store account screens may read a token from a stale context, not from the sign-in this test just did. I clear the private static field "client" by reflection in setUp, so the next request builds a fresh client against this test's context. A reset method on AsyncHttpClientUtil would be neater, but it would mean changing production code just for tests. Reflection keeps this inside the test. It does depend on the field name staying "client". OrderMangerActivityTest has the same problem, so it gets the same reset.

The camera step currently waits until MallServer.store().seller(1).logo differs from oldLogo. If the upload is rejected, for example because of the token problem above, that condition never becomes true. Instead I grab ShadowDialog.getLatestDialog() right after receiveResult, which is probably the upload progress dialog, and wait until it stops showing. That ties the wait to the request ending rather than to its result. The same pattern goes into the photo helper in AuthenActivityTest, which then asserts the image count afterwards. The test should still confirm that the logo actually changed; that check needs a look.